SessionState is reached under several inconsistent names for the same things. Permission checks go through four differently named methods, the selling and checking settings are split across two objects, and the current cashier is read through a getter. The checking screens should all use one consistent SessionState API. That makes the code easier to read, and a caller that still uses an old name should fail to compile.

In this activity, SessionState.getCashierUid() is read in three places. Two of them compare it against the uid of the cashier found locally for a batch record: the check that decides whether a warning dialog appears before a plan opens, and the one before showCashierWarningThenStart. The third reads it for the participant check on personal plans, where planType is 1. The other checking screens reach SessionState through a mix of hasPermission, isEnabled, isFeatureEnabled and hasAuthority for the same permission ids. They also split settings across checkConfig and sellingManager and read userInfo. I am folding these into one surface: hasAuth, sellingManager, sdkUser and cashierUid().

For this file the only work is switching the three call sites to cashierUid(). I keep it as a function call rather than a property so it still reads the live value each time. Behaviour should not change. The same cashier uid feeds the inequality and the participant loop, and the warning still depends on cashierWarningEnabled.

Any remaining caller of getCashierUid elsewhere in the project still needs a search. A test should confirm two things: a batch owned by another local cashier still triggers the warning, and a batch owned by the current cashier opens directly.